The session classes are hard to read because their parameters and locals have generic names like paramBundle, paramList, localArrayList, localArrayList1 and localIterator. ExamSession is the worst case: in setExamInfo, nothing in the names tells you which list is the warm-up copy and which is the combined item list. Anyone changing how exam items or durations are assembled has to trace every variable by hand. I want these names replaced with descriptive ones in ExamSession and its sibling session and factory classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ExamSession does three things. It forwards its Bundle to the superclass. It reads an ExamInfo parcelable under "extra_exam" in loadState. In setExamInfo it builds an item list: the day plan's warm-up items that are not finished (only when examInfo is still null), then the exam entries, then the stretch items when the index is -1. It passes that list to addItems and to sumDuration. It adds the resulting duration to the superclass total when the index is below 2. The warm-up part works on a copy, so removing finished items through the iterator leaves the day plan's own list alone. The logic is fine. The trouble is that two similarly named lists and a generic iterator make the copy-then-filter step easy to misread.

I'll rename by role, not by type. The Bundle becomes state, since loadState treats it as saved session state. The combined list becomes items and the warm-up copy becomes warmUp. The iterator becomes iterator, the exam list becomes exams, and the accumulator in sumDuration becomes duration. I considered restructuring as well, for example adding generics to the raw List and ArrayList or reusing the exams variable instead of calling info.getExam() again. I'm leaving those alone. Typing the raw lists would force choices about element types, because warm-up, exam and stretch items all go into one list, and that is a separate change. Keeping the second getExam() call keeps behaviour byte-for-byte identical.

The same renaming applies to ExtraSession (state, and dayId for loadDayPlan) and to SessionFactory (type, screenView, bundle, presenter, session). That keeps the naming consistent across the session code. Renaming parameters and locals doesn't affect callers. The "extra_exam" key, the conditions index == -1 and index < 2, and the duration formula all stay as they are. One small risk is that the local duration in sumDuration shadows nothing, while setExamInfo already has its own local named duration. These sit in separate methods, so they don't clash, but I'll double-check.

A test should pin down that behaviour is unchanged. sumDuration should return 0 for null and empty lists and 35000 for one item with 10 reps of length 3000 and a break of 5. setExamInfo should skip finished warm-up items without changing the day plan's warm-up list. It should add stretch items only when the index is -1. It should update totalTime only for indices below 2.